When an alert is dismissed while its message text is null, releasing the button crashes the alert handler. Dismissing any alert should work reliably, and messages about reconnecting or entering a game room should still send the player back to the room list.

In AlertManager.onButtonReleased, the first thing the handler does after logging actionID is call msg.indexOf with the disconnect/re-login text. If an alert is shown without a message, msg is null and a NullPointerException is thrown before any branch runs. The same unguarded indexOf call is repeated for the "进入游戏房间" check. Probably some callers open the alert with only an action and no text, so a null msg is a real state and not just a theoretical one.

I'll add a null check in front of each of the two indexOf conditions. I won't default msg to an empty string in this handler. That would hide the state from whatever comes next in the else-chain. When msg is null, both room-list branches are skipped and control falls through to the remaining branches, which I still need to check for other uses of msg. A test should release the button with msg set to null and confirm nothing is thrown. It should also confirm that each of the two messages still switches the server and goes back to roomList.